In CatalogueListActivity, the field that holds the SessionManager is named apiClient. That is misleading, because the class also uses ApiClient to get its repository. The field should be renamed to say it holds the user's session, so readers don't mix up the two.

CatalogueListActivity stores a SessionManager in a field called apiClient. It creates it in onCreate from the application context and reads getUserId() from it when it calls catalogueRepository.fetchCatalogue. On the next line onCreate calls the static ApiClient.getCatalogueRepository(this). Having a field named apiClient next to a class named ApiClient makes it look as if the session object were the network client, and someone editing the refresh logic could easily reach for the wrong one. Renaming the field to session matches its type and its role.

The field is package-private, so another class in the same package could in principle reach it. I still need to search the project for outside references before renaming. Inside this class, only the declaration, the assignment in onCreate and the getUserId() call use it, and each one needs the new name. Nothing about behaviour changes, so no new test is needed. The activity should still compile and fetch the catalogue for the same user ID.